The garage screen's badge update, run when a count arrives, no longer fits the code around it. The view model's selectedItem field is no longer typed as MutableLiveData, and the fragment's garageAdapter refresh does not refresh the menu list. The count must still show as a badge, hidden for null or non-positive counts, and the menu must redraw afterward.

Case 0 of ViewCallbackDispatcher takes an Integer, reads selectedItem from MyGarageViewModel as a MutableLiveData and calls setValue. It sets null for a null or non-positive count, the count as a string for values up to 9, and "9+" above that. It then calls garageAdapter.d(). I am moving selectedItem to the n0_2 type, whose setter here is j, so MutableLiveData can leave the imports. I keep the badge rules exactly as they are, including the bounds at 0 and 9. The refresh changes to getMenuAdapter().notifyDataSetChanged(), because the menu list is what draws the badge. The unclear d() on garageAdapter is probably not the right refresh for it.

I also need to check that MyGarageViewModel now declares selectedItem with that type, that MyGarageFragment exposes getMenuAdapter(), and that nothing else still calls setValue on the field. A test should feed null, 0, -1, 1, 9, 10 and large values. It should assert null, null, null, "1", "9", "9+", "9+", and check that the menu adapter is notified once per call.